The user ID verification screen in enrolment has fallen out of step with the code around it. It is typed against a generic presenter rather than its own verification presenter. It uses older names for the common dialog's result handling, the dialog builder, the progress indicator, keyboard control and the tracking screen URI. It also does not report errors to analytics. The screen should build and behave as before: a progress indicator the user cannot cancel, dialog results passed to the presenter, and the same tracking screen. Errors it raises should also reach analytics.

Today `VerifyUserIdFragment.createPresenter()` is declared to return the generic `o.Presenter`, even though every call into it casts `getPresenter()` to `VerifyUserIdPresenter`. The presenter is `VerifyUserIdPresenter`, built on `BasePresenter<VerifyUserIdView>` with `onUserDataReceived`. So the fragment should declare that type, and the `o.Presenter` import can go. I am keeping the existing cast in the dialog listener because `getPresenter()` is probably still typed by the base class.

The other calls are probably failing for the same reason: names that the shared pieces no longer offer. I will move the dialog result listener to `CommonDialogFragment.setResultListener`, `getResultKey` and `wasCancelled` instead of the `resultHelper` object. It keeps the same fragment manager, owner and forwarding to `onDialogResultReceived`. The builder call becomes `setToolbarTitleRes`. Whether passing a value named `style` into a toolbar title resource is right needs a look at how callers choose it.

For loading, the old `showProgress(false)` becomes `showProgress()`, and I am rewording the comment to say the progress cannot be cancelled. I assume that no-argument form is non-cancellable, and that still needs checking against the base fragment. Hiding stays with `hideProgress()` on `setLoading(false)`. Keyboard control goes through `setKeyboardVisible(context, editText, visible)`. Inside the fragment's own `setKeyboardVisible(boolean)` that is an overload, not recursion, and I need to be sure it resolves to the three-argument helper. `getScreenUri` becomes `getTrackingScreenUri`, still returning `ENROL_USER_ID_VERIFY`.

The view contract now seems to expect `trackError(ErrorCode, String, String)`, as the transfer base fragment provides. I will implement it by forwarding to `analyticsTracker.trackError` unchanged, keeping detail and extra nullable. I considered a shared base like `ActivityManagementBaseFragment`, but that one sits on the transfer flow's Hilt base and does not fit here.

Tests should pin down four things:
- `createPresenter` yields a `VerifyUserIdPresenter`.
- A dialog result reaches `onDialogResultReceived` with its key and cancelled flag.
- `setLoading(true)` and `setLoading(false)` show and hide progress.
- The tracking screen URI is unchanged, and `trackError` passes all three arguments through untouched.